The image card's constructor and button helper are hard to read. They are full of throwaway locals with meaningless names (x0, bl, dr11, iv3, lp1, mx3, l1/btn1), a mutable colour variable reused for its own tint, a bare 0 for the row orientation, and vague names like bb3 and prep for the dialog-picker bundle and fragment. Anyone touching the card has to trace each temporary to see what it does. The code should be cleaned up so its intent reads directly, with no change to how the card looks or behaves, including its colours, sizes, margins, buttons and share flow.

The constructor builds a rounded container whose background comes from Theme.c0 with a faint tint. It copies bgColor into x0, masks x0 with 0x33FFFFFF, wraps the result in a Drawable local and sets it. A boolean bl is declared false only so it can be passed to the progress view's Theme.x0 call later. Around these, almost every layout-params object, width value and button is stored in a single-use local before being handed to addView or a setter. The row orientation is set through a local holding 0, with a comment explaining that 0 means horizontal. Theme.x0, c0 and g0 have unclear names, and I am leaving them alone. Only the local noise around them is in scope.

None of this is a defect in behaviour. The trouble is that the temporaries hide intent. x0 first holds the base colour and then, after masking, the tint, so a reader has to track it across lines. bl looks as if it might vary but never does. A literal 0 for orientation needs a comment to be understood, while LinearLayout.HORIZONTAL says the same thing by itself. In the share branch of the click handler, bb3 and prep do not say that they are the picker's arguments and the picker fragment.

My plan is to inline the single-use locals wherever the call stays readable on one line. The tint becomes one int computed straight from bgColor, and it goes directly into Theme.c0 inside setBackground. I pass false literally where bl was used, which matches the other Theme.x0 calls in the constructor. The three buttons become one addView per action, each with its ClickHandler id written inline. I keep the localized label strings as named locals, because the localize calls are long. I also keep the margin locals and the text layout params, but rename tvLp6 to textLp, because the margin names document the values. In createButton, ri2 becomes selectorType and the Drawable local goes away. In the share branch, bb3 becomes args and prep becomes picker. I am choosing renames and inlining over larger restructuring, such as a loop over button specs, because the ids 0, 1 and 2 must stay in step with ClickHandler's switch, and explicit lines keep that link visible.

For edge cases, every value has to stay identical. The mask is still bgColor & 0x33FFFFFF, and the progress colour still uses false. LinearLayout.HORIZONTAL is 0, so the orientation is unchanged. The caption's maximum width is still AndroidUtilities.dp(240). The frame and sized params keep their arguments: -1.0F and -1, then 48, 48 and Gravity.CENTER, then 240 by 240. Button order and ids do not move. In the picker branch, only names change. picker.C2 still receives the dispatcher, and presentFragment is still called with the same object.

Once the Drawable locals are gone, the android.graphics.drawable.Drawable import should become unused, so I plan to drop it. First I need to confirm that nothing else in the file still refers to Drawable. No other file depends on these locals, because they are all method-scoped.

Since the intent is zero behavioural change, a test should pin down the visible result. It should check that the action row is horizontal and holds three buttons in Send to, Save, Redraw order, and that clicking each one dispatches ids 0, 1 and 2 respectively. It should also confirm the caption's maximum width and that the container background uses the 0x33-alpha tint of the theme colour. A check that the share action still opens a dialog picker with onlySelect true and dialogsType 3 would cover the renamed branch.